On level 4 the fuse is built from the width and height of frame 0 of sprite 15, but the two fields that hold these sizes are called as if they were two widths of a bar. One of them is really a height, and it sets the fuse's thickness, its clip and where the explosion is centred. This makes the fuse, clip and explosion code easy to misread, and tests that set these fields have to guess what each one means. The fields should be named as the sprite's width and height, and game behaviour should not change at all.

When level 4 is dealt, the game stores Renderer.spriteFrames[15][0].getWidth() in barWidthA and getHeight() in barWidthB. The javadoc above them already says these are the width and height of frame 0 of sprite 15, and that their difference is the longest fuse. On screen 11, fuseProgress is computed as (barWidthA - barWidthB) times (deadline - elapsedMillis) divided by deadlineTotal, and a value of zero or less makes the fuse explode. In the drawing code, barWidthB is used in several ways. It offsets xx, it is added to fuseProgress to form the clip width, and it is the clip's height. It also places the centre of both drawRay calls, and it sizes the flash disc in fillRoundRect.

So the problem is only naming. "bar" and the A/B suffixes suggest two interchangeable widths. In fact barWidthB is a height, and it acts as the fuse's thickness and the explosion's anchor. Anyone reading the setClip call sees a "width" used as a clip height and has to go back to the assignment to make sense of it. That is the confusion I want to remove.

I am renaming the fields to fuseWidth and fuseHeight. These names match what is actually read from the sprite, and they tie the fields to the fuse they describe. I considered two other options. One was a derived field for the longest fuse length, which is width minus height. That would add state that could drift out of step, and it would still leave the height needing its own name for the clip and explosion code. The other was keeping the old names and adding more comments, but the javadoc already explains the fields and the call sites stay misleading anyway. A straight rename touches every use and changes no arithmetic, which is the outcome I want.

Because this is purely a rename, each expression keeps exactly its current form with the new names swapped in. The subtraction in the fuseProgress formula stays in the same order. The shifts in the fillRoundRect call stay as they are, and so do the halvings in the drawRay centres. The existing javadoc can stay as it is, since it already describes width and height. The fields are public static, so every other reference in the project has to be found and updated. Besides this class, that probably means mostly test code, but a project-wide search is still needed.

ScoringTest assigns these fields directly before entering screen 26, with 100 for the first and 10 for the second. Those assignments must change to fuseWidth and fuseHeight with the same values, or the test will no longer compile. Keeping the values the same keeps that test's setup and expectations as they are.

For tests, the useful thing to pin down is the meaning the new names claim. With fuseWidth at 100 and fuseHeight at 10, the fuse spans 90 pixels. fuseProgress should then scale with the remaining deadline over deadlineTotal and reach the explosion path once it drops to zero or below. A test that sets the two fields, moves elapsedMillis forward and checks fuseProgress would guard against the two names being swapped by mistake in the formula.